The picture edit fragment is out of step with the project's updated base classes and GPUImage filter group API. It still extends the old page base fragment and asks the filter group for its output filters, so it no longer builds against those libraries. It needs to build again, keep its lifecycle, and keep exporting filtered pictures the same way as before.

At present PictureEditFragment extends BasePageFragment, and during export it checks filterGroup.getOutputFilters(). The check requires the group to be non-null and to return a non-empty filter list. If so, it takes the media path, gets the file name after the last slash, makes sure StoragePaths.picturesDir exists, and writes a new file. Both references are tied to APIs that have changed elsewhere in the project. The base fragment is now BaseFragment, and the filter group exposes its flattened filter list as getMergedFilters. So the fix is to change the superclass and both calls to that accessor. The meaning of the "group has at least one effective filter" check does not change.

I still need to confirm that every hook PictureEditFragment overrides or calls on its parent exists on BaseFragment with the same signature. Any layout or lifecycle callbacks specific to the old page base would break or quietly stop firing. I also need to check that getMergedFilters returns the same contents that getOutputFilters did, and not something like only the top-level children. Otherwise a nested lookup filter could be counted differently and the export branch could be skipped. A test should cover three cases: export with a lookup filter applied writes a new file under picturesDir, export with no filter takes the other branch, and the restore-from-PicEditStatusBean path still works.